The vertical my-club widget on the stage never draws a header. When no team is selected it shows nothing, so the user is given no cue or entry point to pick one. When a team is selected it lists that team's matches with no team header above them. The default background and the on-home flag passed in through bindTeam() are accepted and then ignored. The widget should show the no-team header when no team is chosen, and the selected team's header above its matches. It should use the click callback, the on-home state and the default background the binding already supplies.

Right now SolmeLorView.bindTeam() stores only the view model and the click callback, then calls render(). render() clears the children. It hides the widget when it is switched off and shows the loading row while loading. Otherwise it adds one row per match from model.teamData?.matches. The defaultBackground and onHome arguments are dropped; the doc comment even says they are not drawn yet. When no team is selected, teamData is probably null, so the widget ends up empty. That is the gap: there is no no-team state and no header for a chosen team.

The fix is to keep defaultBackground and onHome as fields next to viewModel and clickCallback, so that render() can use them on any pass. After the loading check I branch on model.hasSelectedTeam. Without a team, I inflate the no-team layout, bind it with SolmeLorNoTeamBinding, add it and return. With a team, I add the selected-team header first and then the matches as before. Both headers are inflated with attachToRoot false and added explicitly, the same way the match rows are, which fits the remove-and-rebuild style of render(). I could have put the headers in the widget's own layout and toggled their visibility. But render() already rebuilds everything from scratch on each pass, so inflating per pass stays consistent with it.

The wiring depends on the generated bindings. SolmeLorNoTeamBinding exposes teamInfo, viewModel, selected and selection. The odd one is that the click callback goes into setViewModel, and the header model goes into setTeamInfo. onHome goes into setSelected, and the default background into setSelection. On SolmeLorTeamSelectedHeaderBinding the model setter is now setSelectedTeam, where it used to be setTeamData, and the callback goes through setTeam. That header does not take a background. On SolmeLorNoTeamBinding, selected is a boxed Boolean, so a null would be a third state. I always pass the plain onHome value, which defaults to false, so null never reaches it. The imports for both binding classes and the layouts mein_verein_no_team_selected and mein_verein_team_selected_header still need checking against the mapper entries.

Tests should pin down four cases. With hasSelectedTeam false, only the no-team header is present, even if teamData somehow carries matches. With a team, the header comes first, followed by exactly one row per match. onHome and defaultBackground from bindTeam reach the header bindings and survive a later render() call. The switched-off and loading paths still add no header.